The REST connection class exposes its sobject summary lookup under the name getSobjectSummary2. The "2" suffix is unclear and suggests a sibling or an older version that callers should choose between. The connection wrapper already offers getSobjectSummary with the same signature and forwards to it, so the two layers read inconsistently. I want the REST-level lookup to carry the plain name, with behaviour unchanged, so the API is easier to read and search and nobody wonders which variant to call.

Today getSobjectSummary2 in SfdcRestConnection takes a name and returns getSobjectsList(false).getSobjectSummary(sobjectName). It is called inside this class from the SOQL execution path, fetchBatch, the sobject details lookup, and the list-views method, where it skips the server call for tooling-only objects. Outside this class, SalesforceConnection.getSobjectSummary forwards to it through getApiService() and reconnects on SessionExpiredException. Nothing in the lookup itself needs to change. The only problem is the name.

I am renaming it to getSobjectSummary so it matches the wrapper and the getSobjectSummary method on the sobjects list it delegates to. Keeping the old name as a deprecated alias would leave the confusing name in place for no reason. All the call sites I know of are the four in this class and the one in SalesforceConnection, so I update those together. I still need to search the whole project for any other reference to getSobjectSummary2, such as tests, mocks or reflection-based lookups, before I am done.

Because the body stays the same, null handling stays as it is. fetchBatch still guards against a null sobject on the query state. The list-views path still dereferences the result directly, as it does now. No test is needed for new behaviour. A clean compile plus the existing query, fetch-batch and list-view tests should confirm that tooling-only detection and summary lookup still resolve through the renamed method.